Two problems on the room details screen. An amenity whose icon cannot be resolved still produces an empty image and takes a slot in the icon rows. When a favourite change fails, putting the switch back fires another favourite request, which can loop or flip the state again. Unknown amenities should simply not be shown, and reverting the switch should only update what the user sees.

The amenity layout loop creates an ImageView for every amenity and passes whatever retrieveAmenityIconId returns straight to setBackgroundResource. That function probably returns -1 when it has no icon for the ID. In that case the view is still added, and it still takes an iconSize slot that moves curX along. I'll read the ID once into a local, skip the amenity with continue when it is -1, and only then create the view. Because the skip happens before placement, the missing amenity leaves no gap in the rows.

In favoriteFailed, assigning isChecked = !favorite triggers the switch's checked-change listener. That listener probably calls viewModel.favoriteResource, so the revert becomes a new request. If that request fails too, the cycle repeats. I'll remove the listener, set the checked state, and then put back a listener that calls viewModel.favoriteResource(isChecked). I need to check that this matches the listener set up wherever switchCompat is first configured. A test should confirm that a failure does not call favoriteResource, and that unknown amenity IDs add no views.